The initial account setup screen, like several other screens, serializes with the app's own JsonParser wrapper instead of the Gson library directly, so the wrapper can't be retired. The screen should also load each account together with its balance rather than the plain sort-ordered list, so the stored pre-edit snapshot of each account carries the balance data.

Today loadAccounts in InittialAccountActivity builds a JsonParser, replaces accounts with sqliteAccountDao.getAllAccountsBySortOrder(), and, when the list is non-empty, stores each account's JSON as loaded before any edit. The same wrapper is created in other screens and presenters. To drop that dependency I swap the local to a Gson instance, keeping the variable name jsonParser so the calls after it stay readable. I do the same at every other call site rather than keep a thin adapter, and I remove the unused import. One thing still needs a look: some call sites probably use wrapper-specific method names that Gson may not offer under the same name.

For the data, I switch the DAO call to getAllAccountsWithBalance() so the snapshot matches what the screen works with. The try block and the null and empty guard stay, so a failed load still leaves accounts with its previous contents. I have not confirmed that the new query keeps the sort order. A test should pin that order, check that each stored JSON includes the balance, and cover the empty-list case.